The local congregation settings screen refers to its strings by bare integer IDs instead of by resource name: the weekend meeting dialog, the delete button, the name, address, Zoom, Watchtower conductor and responsible dialogs, the meeting times list, and the empty-value summaries. Those numbers are tied to one build's resource numbering. When strings are added or removed, they can silently show the wrong text or fail at runtime. Every text on this screen should stay correct through resource changes, and the code should say plainly which string it means. The export screen has the same problem.

Right now `LocalCongregationPreference` passes raw integers to every API that takes a string resource. `setTitle`, `setNeutralButton`, `setNegativeButton`, `getString`, `setSummary`, and the title and hint arguments of `AppUtils.showInputDialog` and `AppUtils.showMultiLineInputDialog` all get them. Values like 2131624237 or 2131624560 only work as long as the build keeps assigning the same ID to the same string. That is fragile. Adding one string to the resources can shift the numbering. Then the Zoom summary might show an unrelated label, or a lookup might hit a resource of the wrong type and throw. Nothing would flag this at compile time. The numbers also hide intent: a reader can't tell that 2131624237 is meant to be the generic name label.

The fix is to replace each literal with its symbolic `R.string` constant. That gives a compile-time link to the named resource, so renumbering no longer matters and a missing string becomes a build error. I could define local constants or a lookup helper. That would only move the magic numbers somewhere else. The `R` class already exists for exactly this, and other code, like `ExportPreference`, already uses `R.string.loc_BibleStudy` and similar.

The real work is mapping each number to the correct name. I need to check every ID against the current resource table, not guess from context. From that lookup, 2131624237 is `com_name_2`, and it is reused in several places: the name, Watchtower conductor and responsible dialog hints, and the summary fallbacks for congregation name, responsible name and Watchtower conductor. 2131624112 is `com_address`, used both as a dialog hint and as the address summary fallback. 2131624560 is `loc_meeting_times_plural`, used both as the meeting-times list title and as the summary when no current meeting time exists. 2131624626 is `loc_zoom_id`, used both as the Zoom hint and as its summary fallback. Mapping these repeated values to the same constant keeps each pair consistent. The remaining ones are `loc_meeting_weekend`, `com_menu_delete`, `loc_congregation`, `loc_congregationAddressSummary`, `loc_zoom`, `loc_WatchtowerConductor_abrev`, `loc_responsible`, `loc_StartingIn`, `com_menu_close_2` and `com_group_newEntry`.

A few spots need care. `getString(R.string.com_menu_delete, "")` is the formatting overload with an empty argument. I keep that argument exactly as it is, because the string probably has a placeholder. `setSummary` and `setTitle` must still resolve to their int overloads, not the CharSequence ones. Since `R.string` fields are ints, overload resolution stays the same. The `android.R.string.ok` reference is already symbolic and stays as it is. The delete button still appears only when `rowId != -1`.

The same pattern shows up in `ExportPreference`. The S-89 summaries use 2131624420, which maps to `loc_S89`. The hall labels in the sheet use 2131624512, 2131624513 and 2131624515, which map to `loc_hall0`, `loc_hall1` and `loc_hall2`. I'll convert those together with this screen. It would also be worth searching the project for other bare 213… literals, since these two files are probably not the only ones.

For testing, a UI or Robolectric check should open each dialog on this screen and assert that its title and hint match the named resource's text. It should also assert the summary fallbacks for empty name, address, responsible, conductor and Zoom values, plus the meeting-times summary when the cursor is empty. On the export side, checking that the S-89 off-summary contains the `loc_S89` text pins down that mapping. A clean compile already guarantees that every referenced name exists.